The notice list adapter declares its items as nullable MessageBean. The data it receives never holds null notices, and the view-type callback already force-unwraps each entry, so the nullable type promises something the code doesn't support. I want the adapter and its item-type listeners to state non-null MessageBean items. That way the types match how the list is really used and line up with the non-null item lists used elsewhere.

NoticeAdapter extends BaseMultiItemAdapter<MessageListResponse.MessageBean?>. Both item listeners, type 1 building OneUserHomeAdapter and type 2 building OneUserHomeAdapter1, are parameterised on the nullable bean. So is the onItemViewType lambda's list. That lambda already does list[position]!!, and the comment beside it says a null entry throws there even though the list type allows nulls. The nullable element type is therefore only nominal: any null already crashes view-type resolution. I'll make the type argument non-null everywhere instead of adding null handling. Null handling would mean inventing a layout for items that don't exist.

I'm dropping the ? from the adapter's type argument, both OnMultiItemAdapterListener declarations, and the lambda's list parameter so they agree. Otherwise the generic bounds won't line up. The !! on list[position] becomes redundant once the list is non-null. It still compiles, though probably only with a warning, and so does the comment about nulls. Both can be tidied separately. The onBind bodies probably use safe calls or !! on item, and those still need a look for leftover redundancy. More important is whoever calls submitList or setList on this adapter. If that caller passes a List<MessageBean?>, it will no longer compile and must filter or change its type. A test should pin down that a list of notices with infoType 181 resolves to type 2 and others to type 1, with no null path left.